The screen view interfaces, ReactivationView among them, still expose their user events through the gb.EventSource wrapper. The project is moving these contracts to RxJava types so that presenters can compose and subscribe to view events directly. ReactivationView needs to join that move.

Today ReactivationView declares goBack() as EventSource<Unit> and onReactivateBtnClick() as EventSource<Int>, both imported from gb. Sibling views like ReportListView, RoamingView and PincodeCheckView are moving to io.reactivex.Observable in the same pass. If this interface stays on EventSource, its presenter and implementation drift from the rest. So I swap the import and both return types to Observable, keeping the element types as they are. One-shot sources elsewhere, such as CountryDetailView's onAnimationEnd, become Single. Nothing here is one-shot, so Observable fits both methods.

The KDoc on onReactivateBtnClick says each click carries a Long, but the type is Int. I keep Int so callers don't break. The mismatch stays for now and needs a separate look. Whatever implements this view and the presenter that subscribes probably need updating to build and consume Observables. A compile check plus a presenter test that emits a back event and a click Int through mocked Observables would lock it down.